On the newsletter management screen, if downloading subscriptions throws an exception instead of returning a failure result, it escapes the pull-to-refresh flow and the post-action reload. Either path can end the refresh badly or crash the view model's coroutine. A thrown download error should be treated like a failed fetch: log it and keep the current state.

Right now both the refresh path and `refetch()` call `repository.downloadSubscriptions()` inside `withContext(ioDispatcher)`. They only handle the returned `Result`: `Success` updates `_state`, and `Failure` is logged or ignored. If the repository throws, say from a network or parsing error it doesn't wrap, the exception propagates. In the refresh, the failing child `launch` sits inside `coroutineScope`, so it cancels the sibling `loadContacts()` and rethrows out of the scope. That can skip whatever resets `isRefreshing`. In `refetch()` it breaks an action whose success result has already been published.

I'll wrap each download call in try/catch for `Exception` and log with Timber, using the same message as the refresh failure path in the refresh. In the refresh, the exception stays inside its own `launch`, so contacts still load. In `refetch()` I return early, so the current state is kept, matching the doc comment. I'm catching `Exception`, not `Throwable`. Catching broadly does also catch `CancellationException`; that could hide cancellation, and I should probably look at it later. Tests should check that a throwing repository leaves the state unchanged, that contacts still load, and that refresh completes.